The toast helper in com.calvetor.utils is named ToastUtil. That breaks the plural naming the other utility classes in that package seem to follow, such as AppUtils. Every caller should use the plural name, across activities and fragments such as HuntConfirmGoogleActivity, the buy fragments and WeiBoMineFragment. The naming should be consistent so the helper is easy to find, and the app must still compile and show the same messages.

Today HuntConfirmGoogleActivity imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in three places. Two are in the confirm-result branch: success shows R.string.Success, then sets RESULT_OK and finishes, and failure shows the server's getMsg() and keeps the screen open. The third is in onError, which shows ErrorMessages.getErrorMessage(error, context) after hiding the loading dialog. The rename is purely about naming. The behaviour, the messages and the control flow stay exactly as they are, so in this file I only swap the import and the three call sites to ToastUtils.showToast.

I'm doing a full rename rather than adding a ToastUtils alias that delegates to the old class. Two names for one helper would keep the inconsistency alive. The catch is that every caller has to move at the same moment: BuyLimitPriceFragment, BuyMarketPriceFragment, HuntConfirmAMapActivity, WeiBoMineFragment and probably more. Any file still referencing ToastUtil will fail to compile, so I'll search the whole project for leftovers, including any reflective or string uses. No new test is needed. A clean build and a manual check that toasts still appear on success, failure and network error are enough.